The presenters still use the old base-presenter vocabulary: getSession(), emit/setState for pushing view commands, finish() for closing, and events read through kind/source. The shared base has moved to a new event and dispatch model. StatusConsumer and the other presenter callbacks need to follow it so they compile and keep posting the same transfer commands.

StatusConsumer runs in two modes. Mode 0 reads the wallet holder from the presenter's session, stores its currency on the presenter and pushes SET_CURRENCY to the view. The other mode handles a transfer status. On SUCCESS it marks the presenter as sent, refreshes the send button and posts SHOW_SUCCESS_STATUS with the recipient and a LocationRequest built from the amount and currency. Any other status posts SHOW_ERROR_STATUS with the status object. It reaches the session through getSession() and pushes commands through emit(). The base presenter now exposes these as session() and postCommandWithData(). SendPresenter, ChannelSelectPresenter, ConfigPresenter and the onboarding callbacks move the same way, with finish() becoming close() and event fields becoming action/payload. Any callers still using the old names break.

I rename only the calls and keep the logic as it is. The currency is still stored before SET_CURRENCY is posted. A non-success status still leaves sent false. I leave the stray onError reference alone. I still need to check that postCommandWithData delivers in the same order and on the same thread that emit did. A test should check that mode 0 posts SET_CURRENCY with the wallet's currency. It should also check that SUCCESS sets sent and posts SHOW_SUCCESS_STATUS, and that any other status posts SHOW_ERROR_STATUS and leaves sent false.